The dialog button callbacks implement an interface named c.c.a.h, whose single method is called a(). This makes it unclear what they are or which dialog library they serve. They should implement the fancy alert dialog library's own listener interface and handler name, so the code reads clearly. Behaviour stays the same.

UpdateDialogOkCallback implements c.c.a.h and overrides a(). In that method it opens the store page for listener.activity's package through an ACTION_VIEW intent. The interface and method names say nothing about their role. The callback is handed to the update dialog in VersionCheckResponseListener, which builds the dialog through a type named c.c.a.g_2.a_2 with single-letter fields. So the whole path is hard to follow. The dialog comes from the fancydialoglib package, which exposes FancyAlertDialogListener with OnClick(), so I implement that directly. I don't wrap the old interface in an adapter, which would leave the cryptic names in place.

The method body stays the same, including the store URL and getPackageName. The sibling callbacks change together, since they all implement the same interface: EditNoOpCallback, UpdateDialogNoOpCallback, MainNoOpCallback, EditFinishCallback and MainFinishCallback. The dialog construction in VersionCheckResponseListener moves to FancyAlertDialog.Builder, setting named fields such as positiveListener and negativeListener and then calling build(). Any other user of c.c.a.h still needs a look. A test should check that OnClick starts an ACTION_VIEW intent for the activity's own package.